The video detail screen leaks its IMA ads manager when the activity is destroyed. After an ad finishes and content resumes, the screen still believes an ad is showing. Both problems should be fixed so ad resources are released and later ad-state checks are correct.

Today the activity holds mAdsManager and never releases it when the activity goes away. That keeps ad resources, and probably a reference back to the activity, alive after the screen closes. Separately, the ad event handler sets mIsAdDisplayed when an ad starts. On CONTENT_RESUME_REQUESTED it only calls onVideoAdvLeft and never clears the flag. Any logic that checks mIsAdDisplayed, such as pause/resume handling, will then treat content playback as ad playback.

I'll override onDestroy. If mAdsManager is not null, it calls destroy on it and nulls the field before calling super.onDestroy, so repeated teardown is harmless. In the CONTENT_RESUME_REQUESTED branch I'll reset mIsAdDisplayed to false before onVideoAdvLeft, so that code sees the correct state. A test should check that destroying the activity destroys the manager exactly once. It should also check that the flag is false after a content-resume event.